The message dialog fragment is hard to read and maintain because it talks to its dialog base class through unclear short names rather than the standard AndroidX dialog-fragment API. It should use the familiar, readable calls so its behaviour is clear and it matches the other dialog fragments.

Right now newInstance builds a Bundle with the title, the message and, when one is given, the iconId, then hands it over through M0. The dialog is built in S0, which gets its context from Y() and reads its arguments straight from the field V0. I can't tell what these names mean from the names alone, and ButtonDialogFragment, ResolveDialogFragment and SortDialog are being moved to the same readable names. So I map them the same way: the import becomes DialogFragment, M0 becomes setArguments, S0 becomes onCreateDialog, Y() becomes getActivity(), and the V0 field read becomes getArguments().

The dialog's content does not change. It still uses AlertDialog.Builder with the title and message from the arguments. The class's extends clause and the exact onCreateDialog signature still need a look, so that the method really overrides the base class. SortDialog's version takes a saved-state Bundle. A test should check that newInstance stores title, message and iconId where getArguments() returns them, and that the created dialog shows that title and message.